The app open ad's full-screen callback does not build against the real Google Mobile Ads SDK. Its overridden methods and the error text it reads use names the SDK does not define, and its constructor takes a dismiss-callback type that the rest of the app no longer uses. It should work with the SDK's actual callback API so that dismissal, show failures and shows are handled and logged.

AppOpenFullScreenCallback extends FullScreenContentCallback, but its overrides are called a() and c(), and the failure path logs adError.b. The SDK does not define those names, so the @Override annotations fail to compile. Even if they compiled, the SDK would never call the dismiss handler, and that handler is what clears the shared AppOpenAdManager's ad so that the next load is not skipped. The constructor also takes AppOpenAdController.AdDismissCallback but stores it in a field typed OnAdDismissListener. The lifecycle observer now builds an OnAdDismissListener, so the constructor should take that type directly. The AdDismissCallback import then has no use and goes away.

I am renaming the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and switching the log to adError.getMessage(). Adding adapter shims would keep the unclear names alive for no gain. The method bodies stay as they are. That matters most for dismissal, where the ad has to be cleared before the manager reloads, and for the show-failure path, which sets ad to null and showing to false. The same renames are needed in BaseInterstitialAd's anonymous callback and in AppOpenAdManager's load callback, and any other callers of this constructor still need checking. A test should fire each SDK callback on this class. After a dismissal, the manager's ad should probably be cleared and a reload attempted. After a show failure, ad should be null and showing false.